The Dagger provider for the face authentication controller has misleading parameter names: `applicationTest` holds a Context, `mSession` holds Encryption, and `mImages` holds a CipherHelper. This makes argument order easy to get wrong. Each parameter should be named for the type it carries, with behaviour unchanged.

`provideFaceAuthenticationController` takes the `FaceAuthModule` instance plus seven dependencies and forwards them in order to `provideFaceAuthController`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null controller throws. The parameter names look like field names carried over from somewhere else. `applicationTest` is a Context, `mEventPersistence` is Persistence, `mAccount` is AccountManager2, `mSession` is Encryption, `mImages` is a CipherHelper, `mClient` is a FaceIdClient and `mFacePersistence` is a FaceIdPersistence. Read against the types, the call to the module is hard to check.

I am renaming the parameters after their types: `context`, `persistence`, `accountManager`, `encryption`, `cipherHelper`, `faceIdClient`, `faceIdPersistence`. I am not reordering or retyping them, so callers and generated wiring stay compatible. The argument order passed to the module also stays the same, because only the names change. The sibling providers for QR, OTP, push, inbox and the FaceId client get the same treatment. Their comments that explain odd names get dropped or trimmed once the names are accurate. Tests only need to confirm that the controller still arrives and that the null check still throws.